Loading a test certificate's PKCS12 store is done inline in the keychain shadow, and new keychain tests need to compare against the same store. Test code should have one shared way to load a bundled test .p12 by name with the common test password, so tests and shadows do not each repeat the loading.

Today the test helper class Jobs can copy a bundled .p12 out to a file and holds P12_PASS, but nothing in it hands back a loaded KeyStore. ShadowKeyChain.install builds its own: it gets a PKCS12 instance and loads it from the /certs/ resource with Jobs.P12_PASS. The new keychain test checks the certificate the library keeps against ShadowKeyChain.store, and more tests will probably want a loaded store too. Copying the getInstance/load pair into each place would spread the resource path and password handling around.

I'll add a static helper to Jobs that takes the certificate name, loads it as PKCS12 from the /certs/ resources with P12_PASS, and returns the store. ShadowKeyChain.install then calls it. Its "user" alias assignment stays as is. A missing resource ends in an empty store from load rather than an exception, since getResourceAsStream gives null and load(null, ...) starts an empty store; that is worth a look. The keychain test's comparison of the "user" entry covers the helper through install.